The order confirmation screen builds a helper from the `androidx.navigation` package with an unclear name, `i_2`, and keeps it in a field called `navController`. It is constructed from a context and the coordinator layout, which looks like snackbar display rather than navigation. The name and import should say what the object actually does, so the fragment is readable and does not depend on that opaque class.

In `OrderConfirmationFragment`, a field named `navController` is typed as `i_2`, imported from `androidx.navigation`. It is initialised with `requireContext()` and `binding.coordinatorLayout`. Real navigation in this fragment already goes through `findNavController()`, for example in the need-help click handler. So this object is probably not a navigation controller at all. Taking a coordinator layout points to showing snackbars. The misleading field name plus the unclear type make the code hard to follow, and a later edit could easily confuse it with Navigation's controller.

I will switch the import to `app.background.SnackbarHelper`, which the project appears to provide. I will rename the field to `snackBarHelper` and construct it with the same two arguments, so behaviour stays the same. Any later uses of `navController` in this fragment must be renamed too, and the calls they make still need checking against the `SnackbarHelper` API. I also need to check whether `i_2` is referenced anywhere else. A test should confirm that the confirmation screen still shows its snackbar messages inside the coordinator layout.